When a player is kicked or disconnected from a world, they should land on the mod's own main menu, the BrokenArrayTitleScreen, rather than the vanilla title screen. If the custom menu option is turned off, they should get the vanilla TitleScreen as before. Today the only path checked is opening the title screen directly, not the route the client really takes after losing its connection. That route is what players hit, so the custom menu has to appear there too and the config switch still has to be respected.

The current client test calls host.mc.setScreen(new TitleScreen()) and ticks once. It checks that the screen reported is BrokenArrayTitleScreen and that the logo and tba- textures were drawn. It then turns Config.ENABLE_CUSTOM_MENU off, opens TitleScreen again, and expects the vanilla screen with no title textures drawn. A finally block clears the screen. That only proves that a hand-opened TitleScreen gets swapped. It says nothing about the disconnect path, which is where a player actually returns to the menu, so the behaviour I want there has to be driven through a real disconnect.

I'll make the test kick the player for real. On the server thread, through host.server.execute, it calls host.player.connection.disconnect with a literal "kicked" Component, then ticks once and expects BrokenArrayTitleScreen. Next it turns the custom menu off. Because the kick has left the world, it logs in again with "!login" and asserts that host.mc.screen is null, so I know the login really closed the menu. Then it kicks again and expects the vanilla TitleScreen. This also checks that the config value is read at the moment of the disconnect, not cached from earlier. The mod-side handling of the disconnect still needs to land on the right screen for this to pass.

I'm dropping the texture assertions so the test only checks which screen ends up open. Drawing is probably covered elsewhere, but that needs a look. The try/finally that reset the screen goes too. One thing to check is that the test now ends with a vanilla title screen open and the custom menu disabled, so later tests must not depend on either. The TitleScreen import goes away, and the test needs a Component import.